The shared utility class has grown a pile of overlapping and vaguely named helpers. The bitmap loader's name does not say that it reads bundled asset files. Callers should use one clear name per helper, so code like the Lottie image loader says exactly what it loads.

LottieImageLoader picks a picture by index: 1, 2 and 3 load "images/p1.png" to "images/p3.png", and any other value, including 0 and negatives, falls back to "images/p6.png". It loads through AppUtils.loadBitmap with playArea's application context, then swaps the result into layer "image_0" before playback. The paths are relative, so they probably resolve inside the bundled assets. The name loadBitmap does not say that, which is awkward next to other helpers such as readAsset and readFile.

I am tidying AppUtils as a whole. I am dropping the delegating aliases (logEventWithInfo, isItemUnlocked and the rest) and moving calls from the unclear b.a0.s to GameHelper with readable method names. So I rename the loader to loadAssetBitmap and update every caller, rather than keep loadBitmap as yet another alias. Other callers of loadBitmap still need a look so nothing breaks at compile time. Behaviour should not change. A test should check that indexes 1 to 3 map to p1 to p3, that 0, negatives and values above 3 give p6, and that the loaded bitmap reaches "image_0".